The status callback for the ride delivery screen turns loading off and switches to stop mode through static pass-through helpers on RideDeliverFragment, passing the fragment in as an argument. This indirection makes the callback harder to read and keeps extra accessor code on the fragment. The callback should call the fragment's own loading and stop-mode behaviour directly, and the screen should behave exactly as it does now.

Today StatusCallback holds a reference to the fragment but still goes through RideDeliverFragment.setLoading(fragment, false) and RideDeliverFragment.setStopMode(fragment, true). These static forms exist only because the real methods are private to the fragment. The callback lives in the same package, so the simplest fix is to widen the fragment's setStopMode from private to package-private and call fragment.setStopMode(true) and fragment.setLoading(false) directly. I still need to check that setLoading is reachable from the callback in the same way. Once nothing calls the static bridges, they can probably go. I won't move the loading or stop-mode logic into the callback, because the button-visibility rules belong with the fragment's views.

The control flow must not change. Loading is cleared when the body is null, on status "40", on a non-success response, and in the failure path. It stays on for "41", where finishDistribution takes over. On "40", stop mode is still set before the status is written. A test should pin this down: stop mode turns on for "40", loading clears in each of those paths, and loading stays on for "41".